When a clearance bill with partial clearance is audited or unaudited, the financial asset card has its original value, accumulated depreciation, impairment provision and estimated residual value adjusted. Its net worth and net amount are left unchanged, so they no longer agree with the adjusted figures. After a partial clearance, or its reversal, the card's net worth and net amount should be recalculated so that reports and later processing see consistent values.

In `applyClearBill`, for each financial card that is partially cleared, the code calls `addTo` with a sign that depends on audit or unaudit. It adjusts `accumdepre` from the entry's `addupdepre`, plus `decval` and `preresidualval`, and probably the original value just before these. Those are the components from which net worth and net amount are derived, yet the derived fields are never touched. The card is therefore left internally inconsistent. This happens both on audit, where values are subtracted, and on unaudit, where they are added back.

Rather than compute the two fields inline with my own formula, I'll reuse the existing calculation helpers in `kd.fi.fa.business.calc`. I wrap the card in a `DynamicObjectWrapper` and call `FinCardCalc.setNetWorth` and then `FinCardCalc.setNetAmount`. Net amount probably depends on net worth, so the order matters. Using the shared helper keeps the formula identical to the one used elsewhere when cards are created or changed, instead of duplicating and risking drift. The recalculation goes right after the last `addTo`, inside the partial-clearance branch. Fully cleared cards only get the clear period set, and their values are not adjusted, so they need no recalculation. I also need the two new imports.

A test should partially clear a card and audit the bill. It should then check that netamount and networth equal what the helper yields from the reduced components. A second test should unaudit the bill and confirm both fields return to their original values. I should also check that the updated financial cards are actually saved after the loop, so the new values persist.